When a second invite prompt is created while an earlier one is still showing, pressing accept or cancel on the earlier dialog closes the newer one instead. For accept, the callback still fires. Each prompt's buttons should act on that prompt itself, and a stale static reference should not outlive the dialog.

Right now `refused()` and `received()` call `instance.dismiss()`. `instance` is the static field that every `with(context)` call overwrites, so it always points at the most recently created prompt. If an older dialog is still on screen and the user presses its button, the newer dialog gets dismissed and the pressed one stays open. The comment in `received()` even says it acts on the latest `with()` prompt. The fix is to call `dismiss()` on `this`. I could instead guard `instance` against being replaced while one is showing, but that changes how `with()` behaves for callers. Dismissing the receiver matches what the user pressed.

Keeping the static reference also holds the dialog, and through `mContext` a context, after it closes. So I clear `instance` in `onDestroy`, but only when it still equals `this`. That way a newer prompt's reference is not wiped. I also add a public no-arg constructor, since the fragment framework probably needs one to recreate the dialog. A test should show two prompts, press accept on the first, and check that only the first is dismissed and that its callback runs.